During poly-link repositioning, the pass that builds the upper and lower outline arrays for a level decides which nodes count as plain obstacles. It bases that choice on whether a node has a link at all, not on whether it actually carries port nodes. As a result, some nodes can have their outline treated the wrong way. The fix should classify nodes by their port nodes, so the outlines used for repositioning match the nodes that link segments really attach to.

In PolyLinkRepositionAlgorithm, both the upper-level and the lower-level loops walk the nodes in order of their starts and fill upperStarts/upperEnds/upperFlags and lowerStarts/lowerEnds/lowerFlags. For a node where hasLink() is false, the loop writes a plain box edge. For the upper side that is the start and end in otherDim, paired with coordinate plus size in levelDim. For the lower side it is the bare coordinate in levelDim. The flag is set to false in both cases. Nodes that pass the test go through the branch between these checks, which probably handles the individual port positions.

The trouble is that hasLink() answers a different question from the one this code needs. The per-port handling only makes sense when the node actually has port nodes to step through. A node can have a link without port nodes, or the other way around. When the two disagree, the node gets outlined by the wrong branch. So the check, in all four spots, should be hasPortNodes(), so that the obstacle outline falls back to the plain box exactly when there are no ports.

I keep both the "before" and "after" checks consistent on each side. If I changed only one, a node could get a start entry from one branch and an end entry from the other, which would misalign idx. Whether the middle branch tolerates a node with ports but no link needs a look in HNode.

A test should lay out a level that mixes nodes with links but no port nodes and nodes with port nodes. It should then assert that the outline arrays and flags match box edges for the first kind and port-based entries for the second.